AmiServiceProvider hands back its AMIService as a raw Object, so every caller has to cast it. It also reaches Koin through short, unclear member names (the scope's `a`, and `.c.d` on the Koin instance) rather than the library's readable API. It should return a typed AMIService, resolved the same way but through calls a reader can follow.

Today AmiServiceProvider implements the raw Function0 and its invoke returns Object. It resolves AMIService in one of two ways. If the owner is a KoinScopeComponent, it calls `a` on that owner's scope. Otherwise it calls `a` on `KoinComponent.DefaultImpls.getKoin(amiProvider).c.d`. Nothing in the file says what `c`, `d` or `a` are. Given the class comment and CommonProviderResolver's wording, "through the owner's Koin instance", they are probably the scope registry, the root scope and Scope.get. I am parameterising the class as Function0<AMIService> and returning AMIService from invoke. I am also swapping those members for getScope().get(...) and getKoin().getScopeRegistry().getRootScope().get(...), keeping the same KClass and the two null arguments.

I keep the instanceof branch so that scoped owners still resolve from their own scope. CommonProviderResolver gets the same treatment, typed to SupportProvider. I also want to check that callers which cast the result still compile and can drop the cast. A test should pin down both paths: a scoped owner gets its scope's instance, and a plain owner gets the root-scope AMIService.